Across the debugger's source and info getter classes, many methods store a result in a local variable only to return it on the next line. An example is the SQL string in genGetSource of JavaSPZosInfoGetter. Static analysis flags this pattern as noise. The wanted outcome is for these methods to return the value directly, with behaviour left exactly as it is.

Right now genGetSource in JavaSPZosInfoGetter builds the query string into a local named selsql and returns it straight away. That query joins sysibm.sysjarcontents with sysibm.sysroutines on jar_id and filters by schema and name. The variable adds nothing, and the same shape appears in the LUW, iOS, trigger, Informix and zOS getters, in LanguageCategorizer, and in SPDUtils. I will return the value directly in every one of them.

The SQL text has to stay character for character the same, including the trailing space in the zOS queries and any //$NON-NLS-1$ markers. The two placeholders must also stay in their order, because setParameters binds them by position. I am not touching setParameters or how the result set is read. Since this is purely a refactor, the useful check is that each genGetSource still returns an identical string, and that existing getter tests still pass.